The reward-arrived callback in UnionRewardVideoAdImpl copies adInfo into a redundant local, adInfo1, just before using it. That makes the reward reporting harder to read than it needs to be. Clean it up so the callback reports with adInfo directly, without changing behaviour.

Inside onRewardArrived, the first statement copies adInfo into adInfo1. It then computes showDuration from showStartTime. adInfo1 is passed to AdEventReporter.reportRewardArrived when rewardType is 0, and to reportOtherRewardArrived otherwise. The alias adds nothing. It is assigned inside the callback body, so it reads adInfo at the same moment the direct reference would, whether adInfo is a captured local or a field. The code already compiles with adInfo referenced inside this anonymous listener, so it is accessible there and can be used in both reporter calls.

I am only dropping the alias. I am not restructuring the branch. The rewardType == 0 check stays as it is, and so do the onRewardVerify(rewardValid, 3000, "") call to adInteractionListener and its null guard. Nothing else in the file needs to change.

A test should pin down that both reporter methods still receive the same adInfo instance, the same showDuration and the same reward arguments. It should also check that onRewardVerify still fires only for reward type 0.